The social-link extractors in SocialLinkParser each reassign their incoming `str` parameter and then return it in a separate statement. The generic name says nothing about what the argument is, and reassigning a parameter makes these one-line helpers harder to read. Please tidy them so their intent is obvious. Callers must see exactly the same results as before.

Each of the five helpers (extractViberNumber, extractWhatsappPhone, extractTwitterScreenName, extractInstagramUsername, extractFacebookId) takes a String named `str`. It lowercases it and checks startsWith against a fixed scheme prefix. If the prefix matches, it overwrites `str` with the substring after the prefix, and then it returns `str`. The logic works, but the parameter reassignment plus a trailing return is noise. Renaming the parameter to `link` says what callers pass in. Returning the ternary directly removes the mutation.

I keep the literal substring offsets (19, 22, 27, 26, 13) rather than switching to computing them from the prefix length. The existing comment already records the rule that each index must equal its literal's length, and this change is meant to be purely cosmetic, so behaviour stays identical. The comment stays where it is. The case-insensitive prefix check still slices the original-case string, so the returned identifier keeps its casing. Input with no matching prefix comes back unchanged. A null argument still fails on toLowerCase, as it does today. Nothing outside these methods needs editing, because the signatures keep the same types. A test should pin the behaviour for each helper: a lowercase prefix, a mixed-case prefix with a mixed-case payload, and a non-matching string, to confirm the cleanup changes nothing.